Converting an OCML-style hyphenated name to camelCase crashes with StringIndexOutOfBoundsException when the string ends with a hyphen, for example "foo-". The conversion should handle a trailing hyphen without throwing, so that malformed or unusual names do not abort whatever is processing them.

The loop in IRSUtils finds the next hyphen at hypIndex, appends everything before it to ret, and then reads charAt(hypIndex + 1) to decide whether the following lowercase letter gets consumed and upper-cased. When the hyphen is the last character, that read goes past the end of the string and throws. The fix is to check hypIndex + 1 < ocmlString.length() before any charAt call, so a trailing hyphen falls through to the existing else path. That path probably just drops the hyphen and keeps the remainder, but I still need to read it to confirm it terminates on an empty or hyphen-only remainder. I prefer this guard over stripping trailing hyphens up front, because it keeps the per-pass logic in one place and also covers sequences like "a--".

Tests should cover "foo-", "-", "a--", the documented "a--b" → "aB", and an ordinary "foo-bar" → "fooBar" to show the normal case still behaves as before.